The shared theme in the user-interface module is moving to one naming style. Colors and text styles are to be plain capitalised values, not a mix of lower-case values and `get…()` functions. This cash-list screen in the referral feature still imports and calls the old names: `getExtraBold`, `getCydevoDivider()`, `getSecondaryText()`, `getCydevoBlack()`, `primaryBlue` and `borderSecondary`. It will not compile against the updated theme.

The screen needs to use the new theme names. It should look exactly as it does today: same colors, same font weights, same dividers.

Today `CashListView` and `CashItem` take their look from two kinds of theme member. Some are plain values: `primaryBlue` colors the commission name, and `borderSecondary` colors the dashed divider between an item's header and its details. The rest are getter functions. `getCydevoDivider()` gives both the month card's border stroke and the solid divider between items. `getSecondaryText()` colors the "received from" label, the "disburse date" label and the disburse date value. `getCydevoBlack()` colors the referee name. `getExtraBold(size)` builds the extra-bold style for the total commission and the month headers at 16 and 14, and for the commission name at 14.

The problem is drift in naming. Other screens import the same colors as lower-case values, such as `secondaryText` and `cydevoDivider`. This one reaches for getter forms of the same concepts. The theme is being unified under PascalCase names like `SecondaryText`, `CydevoDivider`, `CydevoBlack`, `PrimaryBlue` and `BorderSecondary`. Sibling screens in the payment and referral features are being moved to the same names in this same pass, so this file has to follow or the build breaks.

The work is mechanical, but the call shapes change. The colors become property reads, so `getCydevoDivider()` turns into `CydevoDivider` and `getSecondaryText()` into `SecondaryText`, with no parentheses. The extra-bold style still takes a size, so `getExtraBold(14)` becomes `ExtraBold(14)` and keeps its argument. I could keep local aliases that wrap the new names under the old ones, which would keep this file's edits smaller. I won't: that would bring back exactly the inconsistency the rename is meant to remove. The better path is to point the imports and call sites at the new names directly.

One thing needs checking before I treat this as purely cosmetic. The old getter functions may have resolved their color at composition time, for example from the current theme or dark mode. A plain value cannot do that. I need to look at how `CydevoDivider`, `SecondaryText` and `CydevoBlack` are defined now. If any of them lost a dynamic lookup, this screen would change in dark mode, and that would need fixing in the theme, not here. I also need to confirm that `ExtraBold` still returns the same text style for a given size.

Several things stay exactly as they are. `NormalStyle` is already capitalised and stays as `12.NormalStyle`. `horizontalSpace`, `verticalSpace` and `Dimens` are untouched. The hard-coded `Color.Black` on the total commission text stays, because it never came from the theme. `DashedDivider` keeps its call arguments and still gets the same border color under its new name. Any other screen in the project that still uses the old theme names has to be updated the same way, and I should search for stragglers before building.

The main test is that the module compiles with only the new imports and no old names left. Beyond that, a screenshot or UI test of a cash list with at least one month and two items would pin down the result. It should cover the card border, the solid divider between items, the dashed divider, the label and value colors, and the extra-bold weights. The rendering should match what the screen shows now.